In DemoActivity, the WebView setup uses single-letter names: `s` for the WebSettings object and `str` for the URL passed to `shouldOverrideUrlLoading`. These make the code harder to read and review. They should get descriptive names, with no change in behavior. Several other classes in the project use the same kind of names and are being cleaned up alongside this one.

Today the activity builds its WebView in code and puts it into `webContainer`. It reads the settings into a local `s` and enables wide viewport, overview mode, JavaScript, built-in zoom with the display controls hidden, and zoom support. It also sets no-cache mode and an initial scale of 1. The anonymous WebViewClient's `shouldOverrideUrlLoading` takes a `String str`, loads it into the same WebView and returns true. None of this is wrong. The names simply do not say what the values are. I will rename `s` to `settings` and `str` to `url`, though MoreWebViewActivity in this cleanup names the same parameter `pageUrl`.

The work is purely local renaming. Both identifiers are scoped to this method and the override, so nothing outside needs to follow. The override's signature keeps its parameter types, so it still overrides the WebViewClient method. I will leave the separate `this.webView.getSettings().setCacheMode(...)` call as it is, to keep the change a rename only. A test adds little here beyond confirming the class compiles and that links still load inside the same WebView.